After a deposit, the status check that is meant to retry once and then open the failure page does not build: the callback refers to a poll counter and a poll runnable that the deposit activity does not expose. The retry-then-fail flow should work again.

Today the callback handles any status other than "1" by incrementing poller.activity.pollCount. If the count is still at or below 1, it posts poller.activity.pollRunnable on the activity's handler 2 s later. Otherwise it opens failJumpLink when that link is not empty. DepositActivity has no such members. Its counter is retryCount and its runnable is queryPaymentRunnable, and both are private. The callback therefore cannot reach either. I could rename the activity fields to match the callback, or add accessors. The activity's names and its comments already describe this exact retry behaviour, though. So I point the callback at retryCount and queryPaymentRunnable and drop private on both. That matches how the callback already reads handler and paymentInfo directly, and it probably shares the package.

The logic itself stays the same. retryCount is never reset, so the first non-"1" status schedules one more query and the second goes to the fail path. The comment needs the new name too. A test should check three things. A first non-success status posts queryPaymentRunnable with a 2000 ms delay. A second one opens failJumpLink. An empty fail link opens nothing.